Across the Robolectric UI tests, text gets into fields by casting a found view to EditText and calling setText directly. A real user would focus the field and type. Set this way, the tests may skip behaviour that real input goes through. I want every test that fills a field to do it one shared way that behaves like a user entering text. Stray EditText imports that only existed for these casts should go.

Right now TripJobsTest puts text into the tip amount field (etTipAmount) and the chat message box (messageArea) with a cast and setText. The same pattern appears in booking, delivery, payment, account and recurring tests. Each call site depends on the view being an EditText and only sets the text. Any behaviour the screens attach to focus or to user input would probably not be exercised that way. I'd rather have one helper, `type(container, id, text)`, on AppTestBase, taking either an activity or a view. That way the way text is entered lives in one place and can be made to act like a user typing. Patching each cast separately would not give that.

In this file both call sites switch to the helper. The EditText import then has no remaining use, so it goes. The helper itself, and whether it accepts both Activity and View, still needs checking in AppTestBase. DeliveryTest calls it with a View as well as with an activity, the others with activities. Reads such as getText or getError can keep the cast, since they aren't input. The existing assertions should still hold and pin down the result: trip_tip becomes "2000" with the added-tip text shown, and the chat adapter reaches one item.